The ModelAdapter code is harder to read than it should be because of unclear naming. getItem takes an int called "item" even though it is a position, and its Javadoc says the same thing. The method that works out which models changed uses local lists named "newList" and "list2", which hide what they hold. Please rename these so the code says what it means. Behaviour, the public signature and the null return for out-of-range positions must not change.

getItem(int item) treats its argument as an index into differ. It returns null when the argument is at least differ.size() or below zero, and otherwise returns differ.get(item). Calling the int "item" in a method that returns a Model makes readers think they pass a model. The Javadoc repeats this with "the item to get the Object of". Renaming the parameter to position and fixing the doc is enough. A parameter name is not part of the Java signature, so callers stay as they are. I keep the bounds check, the @Nullable return and the explanatory comment.

In the diffing method, "newList" starts as a copy of the old items. After oldItems is reduced to the removals, the removals are taken out of it, so it holds the old models that are kept, not new ones. I call it keptItems. "list2" collects models whose hasChangedFrom reports a difference from their equal old version, so changedItems fits. It is passed to applyDiff as the middle argument. I am only renaming. The lookup by equals through indexOf, the null passed to hasChangedFrom when no old match is found, the null check on model, and the argument order to applyDiff all stay the same.

Both variables are local, so nothing outside this method needs to change. The getItem parameter only affects the body and the doc. No new tests are required. Existing tests should still pass: getItem returning null for -1 and for size(), and the update path sending only changed models to applyDiff. If those tests are thin, one test where an equal-but-changed model reaches applyDiff and an unchanged one does not would pin the behaviour down.